On the order search screen, the receiver picker and the courier-company picker stay empty for the whole visit if they are first opened before their lists finish loading. The courier picker then also never offers the "自定义快递公司" (custom courier) entry. Paging is fragile too: a failed load-more leaves the list stuck, and a refresh that lands while a later page is still loading can corrupt the results. Confirming a consumer code fails with no message. Both pickers should fill in once their data arrives, paging should recover from errors and overlapping requests, and a failed confirmation should tell the user.

Both picker popups build their adapter once and keep it, guarded by a null check. `orderPersonAdapter` gets `personList` only inside that first-build block, and only if the list is non-empty. The receiver request's `onNext` later replaces `personList` as a whole, so an adapter built before that point never sees the new list. The courier popup has the same shape. The custom entry is appended to `deliveryList` and handed to `typeAdapter` only on first build, so an early opening leaves the popup empty and without the custom entry for good.

For receivers, I copy the current `personList` into the adapter on every opening, after the first-build block, again only when the list is non-empty. Rebuilding the adapter on each opening would also work, but it would redo the click listener setup in that block each time. Setting the same list again on an opening where it is already present does no harm. For couriers, I can't just repeat the first-build logic on every opening, because it appends the custom entry to `deliveryList` itself. Doing that each time would stack up duplicate entries. So I gate it on `typeAdapter.getData().isEmpty()`. That holds only when nothing has been handed in yet. Once either the first build or a later opening has set the list with its custom entry, the check fails and nothing is added again.

The paging bug comes from reading the shared `pageNum` inside the callback. Refresh actions reset `pageNum` to 1 before asking again. If a load-more for page 3 is still in flight, its response then reads `pageNum == 1`, replaces the list with page 3, and advances the counter from the wrong base. I capture the page at request time in a final local, `requestPage`. I use it for the replace-or-append decision, for the comparison against `httpResult.pageCount`, and for advancing, so `pageNum` becomes `requestPage + 1` instead of being incremented. A stale response can still arrive, but it is now judged by the page it actually asked for. I also guard `addData` against a null `data` on later pages. On page 1, `setNewData` receives whatever comes back; the adapter probably treats null as empty, but that is worth checking. In `onError` the load-more state was never cleared. Calling `adapter.loadMoreFail()` lets the footer show a failure and accept a retry.

Two smaller fixes are in the same file. `confirmServiceOrder` is the only request here not passed to `addSubscription`. Wrapping it probably lets the base class unsubscribe it when the screen goes away, like the others, though I should confirm what `addSubscription` does on teardown. `confirmConsumerCode` swallows errors. It shows no progress view, so an empty `onError` leaves the user with no feedback at all. I'll show a short toast, "确认失败" (confirmation failed), using the existing `T.showShort`.

The explanatory comments need updating along with the code. The ones by both adapters, by the `personList` assignment in `onNext`, and by the consumer-code request all describe the old stale-list and silent-error behaviour.

Tests should check these cases:
- Open each picker before its data loads, close it, let the data arrive, and reopen. The list should appear.
- The courier popup should show exactly one custom entry across several openings, whether the data was ready at first build or not.
- For paging, start a load-more, trigger a refresh before it returns, and let the old response land. It should append rather than replace, and `pageNum` should follow the page it answered.
- A failed load-more should leave the adapter retryable.
- The last page should still end loading and leave `pageNum` where it was.
- A consumer-code network error should show the toast.